The paging query that lists location labels with their bound users or vehicles is hard to follow. It builds three column lists under the names `cols`, `cols2` and `cols3`, and nothing in those names says which is the user branch, which is the vehicle branch, and which is the outer select over the union. A reader has to trace each string into the final SQL to find out, and that makes it easy to get the column order wrong when editing. Give these three lists names that say what each one is for. The generated SQL and the query results must not change.

In `queryByJdbcTemplate` the method builds one UNION query across two sources of location labels. One branch joins `wwyt_pod_location_lable` to `wwyt_base_user`. The other joins the same table to `wwyt_pod_vehicle`. An outer select then reads from the derived table `temp` and applies the `limit`. There are three column strings. `cols` holds the user branch's select list, ending in `b.DEPART_ID`. `cols3` holds the vehicle branch's list, aliasing `b.ATTRIBUTION_DEPARTMENT_ID` to `DEPART_ID`. `cols2` is the outer list over `temp`. The numbering matches neither the order in which the strings are declared nor the order in which they appear in the SQL, so the names tell a reader nothing.

This matters because the comments already warn that column order must match between the two branches, since UNION pairs columns by position. The one thing a maintainer most needs to see is which list belongs to which branch, and the current names hide it. I plan to rename `cols` to `userCols`, `cols3` to `vehicleCols` and `cols2` to `unionCols`. Each name then matches the table the branch joins and the role the string plays in the assembled statement.

I considered going further. One option is a shared helper that builds both branch lists from a common prefix and differs only in the department column. That would enforce the positional match by construction rather than by comment. It is a bigger change, though, and it would alter how the strings are produced, so it is harder to confirm nothing changed. The stated goal is only readability with identical SQL. A plain rename keeps every appended fragment, including the doubled spaces and the `DEPART_ID` alias, exactly as it is, so I am leaving the string contents alone.

The main risk is a reference I miss. The parameter-building and where-condition code sits between the column declarations and the final `sql` assembly. I need to search the whole method for any other use of `cols`, `cols2` or `cols3`, for example in `countSql` or in some logging, and rename those too. Otherwise the code will not compile, or worse, a leftover local could shadow a new name. The count query selects only `a.ID` in both branches, so it probably does not use these strings, but I still need to check. The names are local to the method, so nothing outside it should be affected.

I am keeping a few things on purpose. The outer list puts `temp.BINDED` after `temp.BIND_NAME`, which is not where `BINDED` sits in the inner lists. Because the outer select reads `temp` columns by name, that difference does not affect the result, and I will not reorder it in a rename. The `limit` arithmetic, the parameter ordering comment and the `whereCondition`/`vehicleWhereCondition` usage all stay untouched.

To pin this down, a test should capture the SQL passed to the JDBC template for a given set of filters and a `Pageable`, and compare it with the string produced before the rename. Both the count SQL and the paged SQL should be byte-for-byte equal. A second check should run the query against sample user-bound and vehicle-bound labels and confirm the returned `PodLocationLabelDTO` page still carries the right `DEPART_ID` for each kind of binder.